In the NHGateway initializer, the two config entries are held in locals named config1 and config2. Those names don't say which one is the clouder config and which is the test config, so readers have to look back at the filter conditions to find out. Rename them after the type they hold, with no change in behaviour.

The initializer builds the gateway's configs list from the passed-in configs array. It picks the first entry whose id is NHAppConfigType.clouder, or falls back to a default NHAppConfigInfo that points at "/api/project/getConfig" with an empty NHAppModel. It then picks the first entry whose id is NHAppConfigType.test, or falls back to a default that carries only its type. Both are wrapped as Dynamic(arrayListOf(...)). Because the locals are called config1 and config2, the comment about clouder being first and test second has to be checked against the filters by hand. Naming them clouderConfig and testConfig makes the order visible where the list is built.

This is a rename of locals only. The filtering, the defaults and the two-entry ordering stay the same, and the dropping of any extra entries in the passed array stays the same too. Nothing outside the init block can see these locals, so no other code needs to change. The existing behaviour is still worth checking: clouder should be at index 0 and test at index 1, both when the configs come from the input and when the defaults are used.